The pie chart on each target row in TargetAdapter is built through classes and methods with short names that say nothing, such as p_2, o_2, n_2, I0, J0, t, u, v and g. No one can tell what each call does without digging, and the same code is copied into the historical achievements list. Please rewrite the chart setup against the charting library's own readable API, so the code is clear and easy to maintain. Nothing users see should change: the same two slices, colours, hidden values, legend and description, and the same "achieved/target" text.

Today onBindViewHolder builds the chart from two floats. entry1 is the achieved value. entry2 is the first achievement's targetValue, or 0 when achievementsList is empty. It adds one p_2 for entry1, then a p_2 of 0 if entry1 >= entry2 and a p_2 of entry2 otherwise. It wraps them in an o_2 labelled with target.targetMetaData.name and calls I0 with green and brightRed and J0(false). Then a g_2<h_2> backed by an n_2 gets t(new e_2()), v(11f) and u(Color.WHITE). Finally it calls g(false) on the description and legend, n(null) on the chart, and invalidate. What each of these does can only be guessed from its arguments.

Reading the arguments and where each call sits, the types are probably MPAndroidChart's PieEntry, PieDataSet, PieData over ChartData<IPieDataSet>, and PercentFormatter. The methods are probably setColors, setDrawValues, setValueFormatter, setValueTextSize, setValueTextColor, setEnabled and highlightValues. I'll switch the imports to com.github.mikephil.charting and use those names directly. I won't wrap this in a helper or move it into a shared class, even though both adapters repeat it. The job is to make the existing calls legible without changing structure, and the two adapters differ slightly: the historical one uses the label "name" and calls setClickable(false). I'll keep the declared type as ChartData<IPieDataSet> so it matches the old generic shape.

The edge cases must behave as before. When entry1 reaches or passes entry2, including when entry2 is 0 because the list is empty, the second slice is 0 and the chart shows a full first slice. Values stay hidden because setDrawValues(false) is still called, so the percent formatter, text size and white colour are set but don't show. The tvTargetValue text format is unchanged. Slice colours still follow slice order, green first.

HistoricalAchievementAdapter builds the same chart and has to change in the same way. Other files probably use the same short names for chart setup and still need a look. The project has to depend on the library under its public package names for these imports to resolve. A test should bind a row with 3 of 5 and with 6 of 5 and check three things: the data set has two entries with the expected values (3 and 5, then 6 and 0), the colours are green then brightRed with values not drawn, and the description and legend are disabled while the label reads "3/5" or "6/5".